The bank-card and mobile-change screen binds its fields and buttons through adapters and a command type spread over several packages (com.dordavia.mvvm.binding, com.dordavia.input). The rest of the app is moving to one binding package, com.dordavia.binding, with one ObservableValue type and one BindingAdapters class. This screen must follow, or its binding no longer matches the view models' command type and the app stops building. Behaviour must not change: the same fields react to the same model changes, text input still feeds the model's commands, and the auth-code and submit buttons still fire theirs.

Right now executeBindings in ActivityBankOrMobileChangeBinding declares its command locals as com.dordavia.mvvm.binding.ObservableValue: the bank-number, mobile-number, auth-code and bank-no actions of BankCardBindModel, and the auth-code action of BankCardVerifyViewModel. It then hands them to two adapter classes. bindText on editPhone, btnSubmit and btnAuthCode goes to com.dordavia.mvvm.binding.BindingAdapters. bindClearEditText on editName and bindEditText on editAmount go to com.dordavia.input.BindingAdapters. The bank-model adapters run under the 0x18 mask and the view-model auth-code adapter under 0x14.

The need comes from the consolidation elsewhere. com.dordavia.binding.BindingAdapters now uses Picasso directly and gains the adapter entry points other bindings call. ActivityRechargePreBinding, ResetPasswdStep1Binding and ActivityCalculateBinding are being pointed at com.dordavia.binding as well. Once the models expose com.dordavia.binding.ObservableValue, which they probably do as part of this move, a local typed with the old mvvm class no longer accepts the field's value. A type can't be bridged by a delegating shim the way a static method can. I could keep com.dordavia.input.BindingAdapters as a thin forwarder for the two EditText calls, but it would still take the old command type. It would also leave a second adapter class for this one screen. So every local and every adapter call goes to the single package.

Three things need checking. First, I have to confirm com.dordavia.binding.BindingAdapters really provides bindText, bindClearEditText and bindEditText with the parameter shapes used here. bindText is called with both EditText targets and plain button targets, and one argument is a raw ObservableValue (BankModelBankNoAction, viewModelAuthCodeAction). That means overload resolution has to pick the text-changed variant for editPhone and the click variant for btnSubmit and btnAuthCode, as the old class presumably did. The explicit (android.widget.EditText) cast on editAmount stays so bindEditText still resolves to the EditText form. Second, the locals start as null and the adapters run whenever their mask bit is set, so the new adapters must tolerate a null command just as before. Third, the dirty-flag masks and the blocks they guard stay exactly as they are.

Beyond this file, the layout XML's adapter attributes and the two model classes need a look to confirm they reference the new package. Any remaining imports of com.dordavia.mvvm.binding or com.dordavia.input need a look too, in case those packages can be dropped.

A test should inflate this binding with a BankCardBindModel and a BankCardVerifyViewModel. Typing into editPhone, editName and editAmount should reach the respective commands. Clicking btnSubmit and btnAuthCode should run theirs. Setting only the view model should rebind btnAuthCode without touching the bank-model views. A null bank model should not throw.